The tweet block no longer matches the data it is given. Social embeds (Telegram, and probably Twitter too) now come in one shared block shape, with fields such as profile link, avatar, name, time, text and counters. The Twitter view still reads the old tweet-specific fields, so it stops building or shows nothing useful. Tweets should again show the author's avatar, name, date, text and like count, and tapping the author should open their profile. The tweet block should read its data the same way the Telegram block now does, so both social embeds stay consistent.

Today `TwitterBlockView` reads `authorUrl` for the author tap, `avatarUrl` for the Picasso load, `authorName` for the HTML title, `date` for the localized timestamp, `getMarkdownText(context)` for the body, and `likes` for the grouped counter. The Telegram view is moving from `blockData.content` to `blockData.block`, typed as `Embeds.DBBlockSocial`, with `profileLink`, `avatar`, `name`, `time`, `text`, `viewsCount` and `mediaList`. The tweet block probably gets the same shared type, so those old accessors no longer line up with what it receives.

The fix is a straight rename to the shared fields: `profileLink`, `avatar`, `name`, `time`, `text` and `likesCount`. I could add a tweet-specific adapter that maps the shared block back onto the old names. That would keep two vocabularies for one model and drift from the Telegram view, so I'd rather read the shared fields directly, as Telegram does. Dropping `getMarkdownText(context)` means I trust `text` to already be in the form `setMarkdownText` expects. I still need to check whether that helper did any conversion. Reading one field also removes the duplicate computation the view did before.

The null handling should stay as it is. A null or empty `avatar` still loads the dummy "http://null" so the error placeholder shows. A null `name` or `time` leaves the title or date empty. `time` is still passed through `toLong()` into `formatDateLocalized`, so I need to confirm it still holds seconds, as the Telegram comment says. A null or empty `text` hides `markdownTextView`. `likesCount` goes into "%,d", so I need to confirm it is a number, and nullable or not, so the grouped output doesn't turn into "null" or a format error.

The tweet binding needs real view fields for the view to compile against, as the Telegram binding now has. Tests should bind a social block and check the following:
- the avatar placeholder appears for an empty avatar;
- the text view hides for empty text and caps at 8 lines outside an entry;
- likes are grouped by locale;
- tapping the name opens `profileLink`.